Callers of SCMultiStateView choose its states with bare integers: 0 for content, 2 for empty, 3 for loading. The meaning of these numbers is kept only in comments. They should use the view's own named states, so the code reads clearly and is less likely to pass the wrong state.

In ShortListCardModel the content state is set with setViewState(0). The empty binding is registered through setViewForState(it.root, 2, true). The cached-binding path checks getView(2) != null before it calls setViewState(2). Each number has a comment explaining it, which shows the numbers carry no meaning on their own. The same habit appears in UserProfileCarouselCardModel, in UserProfileCardModel's bindLoading with getView(3), and in NewEditUserProfileFragment's setViewState(0). I will replace each number with a named constant on SCMultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. A local enum or constants kept in each file would only copy the mapping, and the view that owns the states is the right place for it.

The constants must keep the exact same integer values, so behaviour does not change. That includes the null check on getView before the state switch. The fragment needs a new import of SCMultiStateView. A test should confirm that content, empty and loading still resolve to the same views as before.